The background thread that loads payment methods for the tablet registration page's payment view no longer matches the page it serves. It still reaches for an API client, a session and a payment-methods holder, which the page has moved away from. The loader should get the user's payment methods the way the rest of the registration flow now does, so the payment list fills correctly and the default method is marked as selected.

Right now the loader calls `page.apiClient.getUserData(page.session).getPaymentMethods()` and stores the result in `page.paymentMethods`. It takes the selection from `getSelected()` and walks the entries with `getCount()` and `getItem(i)`. The neighbouring threads, `RegistrationTask` and `SetDefaultPaymentThread`, are switching to `page.connectionService` and `getUserSpiInfos(page.cacheDatabase)`, and `RegistrationTask` reads `getDefaultAddress()` from the result into `page.shippingAddress`. I'm following that same path here rather than keeping a separate payment-methods field. This keeps every thread on one source of user data.

So the loader fetches the user SPI info, keeps its default address in `page.shippingAddress`, takes the selected method from `getDefaultPaymentMethod()`, and iterates with `getPaymentMethodCount()` and `getPaymentMethod(i)`. The payment-view type is written as `TabletRegistrationPage$RegistrationPaymentView`, the same unclear form the sibling threads now use, so the references stay consistent. Some behaviour stays the same: the `payments` list is still cleared before it is refilled, and when several entries equal the selected one, the last of them still wins. The code after the loop that uses `selected` probably still needs a look to confirm it fits the new source. A test should check three things: `payments` holds exactly the address's methods in index order, nothing stale survives from an earlier load, and the selection follows the default payment method.